The connection callbacks in MainServiceConnection are cluttered with single-use temporaries: a local for the message code, a local for the reply hash, a local for the reply messenger, and a named null for clearing the service messenger. They make simple logic harder to read. Tidy them so the registration handshake and the disconnect handling read directly, with no change in behaviour.

In onServiceConnected I store the service messenger, obtain a Message with code 1, set arg1 to the reply messenger's hashCode, set replyTo to the reply messenger, send it, and mark the service bound only if the send succeeds. Each of these values passes through a local used exactly once. In onServiceDisconnected a local named noMessenger holds null only to pass it to setServiceMessenger. None of these locals adds meaning beyond what the existing comments already say.

I inline each one. That means MainActivity.getReplyMessenger is called twice, for arg1 and for replyTo. The old code also called it twice, so nothing new is introduced, but it probably returns the same stored messenger each time; that still needs a quick check. The order stays the same: arg1 and replyTo are set before send, and markServiceBound still runs only after send returns. A test should confirm that the service receives code 1 with arg1 equal to the reply messenger's hash and replyTo set, and that after a disconnect the service messenger is null.